The down-arrow button in FabDownView does not compile. It imports ScrollThresholdListener from a package path that no longer resolves, and it attaches the listener through an unclear method `l` on the RecyclerView. The button should appear and hide as the list is scrolled, with a threshold of 100 dp.

FabDownView imports ScrollThresholdListener from `ui.scroll`. The listener is being reorganized alongside this file: it now uses `findFirstVisibleItemPosition()` and a `companion object {}` body, and SearchFieldView builds it with named arguments `threshold` and `callback`. The import here should come from the `scroll` package. The other problem is the registration call. `recyclerView.l(...)` is not a RecyclerView method anyone can rely on. The standard `addOnScrollListener` is the right call, and SearchFieldView already uses it. The threshold comes from `ContextUtils.dpToPx(context, 100f)` and is passed positionally along with `::updateVisibility`. That probably fits the listener's Float threshold and Boolean callback, but it is worth checking against the constructor.

A point to note: like SearchFieldView, this setup adds a listener each time it runs and never removes one. So it is worth checking how often the setup method is called. A test should confirm that scrolling past 100 dp calls `updateVisibility` with the "show" value, and that returning to position 0 calls it with false.